The event cover image view reads its styled attributes through a shared styleable array that lives in a common module. The attribute set should belong to the view's own module instead, so the view's attributes are declared and resolved in one place.

In the constructor, EventCoverImageView calls obtainStyledAttributes with CoverAttrs.STYLEABLE from the common package. It then reads values by index through R.styleable.EventCoverImageView_topCornerRadius and related constants. So the index constants come from this module's generated resources, while the array comes from elsewhere. Those two only line up if both describe the same attributes in the same order, and that is fragile. Passing R.styleable.EventCoverImageView makes the array and the indices come from the same declare-styleable, and it removes the CoverAttrs import.

Other work this needs: the module's attrs resource must declare EventCoverImageView with topCornerRadius and the bottom radius attribute. Any other users of CoverAttrs probably need a look, and CoverAttrs may be removable. The fallback to event_cover_corner_radius stays as it is. A test should inflate the view with and without radius attributes and check that the top and bottom corners get the expected values.